When loadFragments is called again with new fragment instances for tags that are already attached, those tags are correctly not added twice. However, show/hide is then applied to the new, unattached instances, so the visible fragments are never shown or hidden. Show/hide and lifecycle capping should apply to the fragment actually attached under each tag.

Right now the transaction loops over the tag/fragment pairs and calls add only when findFragmentByTag returns null. After that it keeps using the passed instance for the show/hide and max-lifecycle handling. After a configuration change or a second call, the FragmentManager already holds a fragment under that tag, and the passed one is a fresh object that was never added. Operating on it is wrong: the attached fragment is never shown or hidden, and the transaction would act on a fragment that isn't in this manager.

The fix is to resolve the fragment per tag. I take the existing one from findFragmentByTag, or fall back to the passed instance and add it at that point. Every later call in the loop then works on that resolved fragment. I rename the lambda parameter to passed so the rest of the body keeps using fragment unchanged, and I update the comment.

A test should call loadFragments twice with new instances. It should check that the originally attached fragments are the ones whose hidden state and max lifecycle follow curShowTag. It should also check that nothing is added twice.